Several activities hold single-use local variables that only carry a value into the next call. Examples are the URIs passed to crop, the upload input stream, scores and JSON fields. These add noise and draw "redundant local variable" warnings. The code should read more directly, with no change in behaviour, so that later work on these screens is easier to follow.

In the register-info activity, updateAvatarImage assigns data.getData() to uri_gallery and Uri.fromFile(tempFile_camera) to uri_camera, and each is used once, in crop. The avatar upload task does the same thing: it assigns httpInputStream(mContext, filePath[0], BOUNDARY) to inputStream only to pass it to HttpUtil.setHttpInputStream. I plan to inline each expression at its single call site. Evaluation order stays the same, because each local is used right after it is assigned and nothing runs in between. A null from data.getData() still reaches crop just as before. The camera comment about EXTRA_OUTPUT stays, since it still explains why data is ignored in that case.

I could have kept the locals for readability, but their names add nothing beyond the expression itself. The same cleanup applies to the other activities: the score passed to refreshRateScore, the Uri in the webview download listener, the Matcher in isMobile (which also lets that import go), and the comment fields parsed from JSON. No test should change; gallery and camera avatar selection and the upload flow should behave as they did before.